The generated Hilt base class for the edit-thread-detail dialog is out of step with the Hilt runtime it runs against. It builds its fragment context wrappers itself rather than through the runtime's factory. It calls an unclearly named precondition helper. It also offers no way to reach its fragment component manager before injection has happened. The dialog should match the other Hilt fragment bases in the app: wrappers should come from the runtime, the same attach check and message should apply, and the component manager should always be reachable.

Right now the dialog builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, around the inflater. The other is ensureContextWrapper, around super.getContext(). onAttach guards against re-attachment to a different activity through Preconditions.a. I can't tell what that name means from the call, though the message makes the intent plain. The fragment also exposes generatedComponent(), which creates componentManager lazily, but nothing hands out the manager itself. Callers that want the manager, such as the runtime, probably have no way to get it without forcing the component first.

I'll route both wrapper constructions through FragmentComponentManager.createContextWrapper. That lets the runtime decide how the wrapper is built, instead of the class assuming a constructor. The field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. That cast assumes the factory returns that type, which I expect but should confirm. The inflater path only needs a Context, so it needs no cast. Preconditions.a becomes Preconditions.checkState with the same condition and the same message. I'll add a final componentManager() override that calls generatedComponent() when the field is null and then returns it. This reuses the existing lazy initialisation rather than duplicating it. needsContextFix here already reads isFragmentGetContextFixDisabled, so that stays as it is. The sibling fragment bases need the same treatment.

A test should check several things. componentManager() should return a non-null manager before any injection, and the same instance as after generatedComponent(). Attaching to a second, different activity should still fail with the existing message. Views inflated through the cloned inflater should see a context tied to this fragment.